The reader's status type in the passport package is being renamed from ReaderState to StopCondition. This NFC read view model still imports and matches on the old name, so it breaks once the rename lands. It needs to refer to the new name while keeping the same failure handling for wrong-document and access-denied reads.

In handleReadFailure, the view model switches on event.statusCode and treats COULD_NOT_SELECT_AID as a wrong document type and ACCESS_DENIED as an access control error. It reaches those values through passport.ReaderState.StatusCode. With the type now called StopCondition, both the import and the two branch labels have to follow. The other NfcReadViewModel, NfcSessionState and ConcurrentReadingTask get the same update. I am keeping this a plain rename rather than adding a type alias in the passport package. An alias would leave two names for one concept and hide which one is current. Nothing about the branching, the tracking strings "wrong_document_type" and "nfc_access_control_error", or the failure reasons should change.

Other Kotlin callers of ReaderState probably still need a search across the project. A regular compile should catch any that are missed. No new test is required. Existing tests covering handleReadFailure for these two status codes, if there are any, should compile and pass unchanged after their own references are updated.